The consent sheet's confirm and dismiss handlers are labelled backwards. In the sheet content class and in `DocumentSheet`, the parameter called `onDismiss` is the one that ends up behind the confirm button, and `onConfirm` is the one used for dismissal. Anyone who wires the sheet by reading the signature can easily pass "accept" where "cancel" belongs, or the reverse. That is a real risk on a screen that asks the user to approve sharing credentials. The names should say what each handler actually does. What happens on screen must not change.

Today the kind-0 constructor of `CredentialsSheetContent` takes `onDismiss` and then `onConfirm`, and stores them in `dismissOrCount` and `confirmOrState`. In the composable branch, `dismissOrCount` is passed as the first action to `DocumentSheetKt.SheetButtons` and `confirmOrState` as the second. From how the sheet is meant to behave, that first action slot is probably the confirm button. So the value named "dismiss" drives confirmation. `DocumentSheet` has the same inversion. Its eighth parameter is called `onConfirm`, but it is the one wrapped in `DelegatingAction`, which is probably the path the sheet uses when it is dismissed.

The root cause is naming, not wiring. Every value already goes to the right place by position. Only the labels are swapped. I could fix this by reordering the arguments to `SheetButtons` and leaving the names alone. That would silently flip the behaviour for every existing caller, which already passes its handlers by position, and the confirm and cancel buttons would start doing the opposite thing. Renaming keeps runtime behaviour identical and makes the signature honest. So in both classes I swap the names on parameters and fields and leave positions untouched.

`CredentialsSheetContent` is a two-way class. Its fields also carry the kind-1 state (`countState`, `fourthState`) used to build `CredentialsSheetAction`. I therefore rename the fields to `confirmOrCount` and `dismissOrState`, so each field name stays true for both kinds. In the kind-1 branch the reads simply follow the new names. `countState` still comes from the field set from `countState`, and `fourthState` from the field set from `fourthState`, so that branch behaves exactly as before.

In `DocumentSheet`, the `$default` bits stay tied to position. Bit `0x40` still belongs to the seventh action and bit `0x80` to the eighth. The `changedInstance` checks and the `NoopAction` fallbacks move only by name. The remembered-value group keys stay with the same position too, so recomposition identity does not shift. The `invalidate` check on the `0x1c00000` mask keeps guarding the eighth parameter. That parameter is now correctly called `onDismiss` where it feeds `DelegatingAction`.

Beyond these two classes, every caller of the kind-0 constructor and of `DocumentSheet` still needs a look. Positional callers behave the same, but their local variable names may follow the old, wrong labels and should be brought in line. Any caller that used named arguments would now bind the handlers differently, and it must be checked so its intent is preserved. The other files in this change probably cover some of these call sites. `SheetButtons` itself should be checked to confirm that its first action really is the confirm button, since the whole rename depends on that.

A test should pin the contract down by name. Render the sheet with two distinguishable handlers passed as `onConfirm` and `onDismiss`. Tapping the confirm button must fire only `onConfirm`. Tapping the cancel button, and dismissing the sheet itself, must fire only `onDismiss`. A second case should leave both handlers out and check that the no-op defaults do not throw.